The settings screen is out of step with the shared base activity and the project's shared constants. Across the settings activities, the base-class helpers for the back arrow, hiding the soft keyboard and the central confirmation dialog have settled on one naming, and so has the dialog listener's callback. This screen still uses the older names, so it probably no longer builds. It should follow the same conventions as the network and system-info screens. Its behaviour must not change: the back arrow, the help-section visibility and the shutdown confirmation all work as they do now.

This activity turns on the action-bar home arrow with `enableHomeButton()` and hides the keyboard with `hideSoftKeyboard()` before finishing from the home item. It reads `Common.MODE_DEFAULT` to decide whether the help group is hidden (0), fully shown (1) or trimmed to just `llHelp` (2). It builds the shutdown prompt with `showCentralDialogFull` and an `AlertDialogCallback` whose confirm hook is `onConfirm`. The sibling screens now use `showBackButton()`, `hideSoftInput()`, `showCentralDialog(...)` with a `DialogListener` that implements `onCancel` and `onRetrieve`, and `refresh()` in place of `onLayoutChanged()`. So this file probably refers to names that no longer exist and has to move to the same names.

I keep this to a straight rename and leave the logic alone. For the help group, I only switch the mode read to `Constants.MODE_DEFAULT`, and the three branches stay as they are. I still need to check that `Constants` is imported here and holds the same value. The home handler still sets `RESULT_OK` with `resultIntent` before finishing, so home and back keep returning the collected changes.

The risky part is the shutdown dialog. If I only swapped the listener type and left `onConfirm`, the `@Override` would fail to compile, which is at least loud. A silent failure would come from a listener method that never gets called. Then confirming shutdown would do nothing, and the `cysaRioImageShowMainActivity.instance` path that releases the USB probe and calls `shutdownDevice` would never run. So the confirm hook has to become `onRetrieve` with its body unchanged, and `onCancel` still just dismisses. A test should pin down that the positive button reaches the shutdown path and the negative button only dismisses. It should also confirm that the home arrow appears and that each `MODE_DEFAULT` value still gives the expected help visibility.